The toolbar titles on the sleep details screen, and on the other fitness detail screens, come out much too large. Their text size doesn't match the size defined in the `toolbar_text_size` dimension. The titles should render at the intended size so the headers look right and stay consistent across screens.

Right now the title TextView gets `textSize = resources.getDimension(R.dimen.toolbar_text_size)`. `getDimension` returns a value already converted to pixels. The Kotlin `textSize` property setter calls `setTextSize(float)`, which treats its argument as scaled pixels. So the pixel value gets scaled a second time by the density and font scale, and the title is inflated by roughly that factor on any screen above baseline density. The fix is to pass the pixel value with an explicit unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That means importing `android.util.TypedValue`. I considered dividing by the scaled density instead, but that is clumsier and would probably round differently.

The same pattern exists in the fitness, blood oxygen, steps, heart rate and stress detail fragments, so they all need the identical fix. If the dimension is declared in sp, using pixels after `getDimension` still respects the user's font scale, because `getDimension` applies it. A check should confirm that the title's `textSize` equals `getDimension(R.dimen.toolbar_text_size)`.